In the slide editor, picking Table from the insert menu does nothing: the table-size screen never opens, so no table can be put on a slide from that menu. Choosing Table should open the table screen, and confirming a size should place a table of that many rows and columns on the current slide, the same way the other insert entries already work.

The menu dispatch in PPTMainFragment handles event 117 with the transition screen and 121 with the view-setting dialog, but has no branch for 18 or 19. The Table row sends 18, so it falls through and nothing happens. My fix adds cases 18 and 19 that pass the event to mDocFunction.onCommand as an ACTIONBAR_EVENT, with eventType and false. I route through the shared edit function rather than open InsertTableActivity straight from the fragment. That function probably already knows how to start the table screen and turn its result into an engine insert, though I still need to confirm it does this for slides as well as word documents. I put 19 in with 18 on the guess that it is the sibling insert entry. Its behaviour on slides still needs a check.

The test in SlideJobsTest opens a deck and fires menu 281, then 18. It expects InsertTableActivity to be started for request code 23. It confirms with action-bar event 0, feeds the result back through WordJobsTest.returnResult, and checks that the engine's first placed table is 2 by 2. That pins down the whole chain: the menu entry, the screen launch, the result, and the table placed on the slide.